When a native ad reloads itself into the cache, it has to supply an anonymous listener. Only the load callback matters there, but the listener has to stub out every other callback with an empty body. This noise is repeated across ad classes. Callers should be able to handle just the callbacks they care about, with the others doing nothing by default.

In reloadToCache, AdmobAdvancedNativeAd creates a fresh instance. It attaches an anonymous BaseAdListener whose only real work is in onLoaded, which hands the ad to setCacheAd. It also carries empty overrides for onAdLoadError, onImageLoadError, onAdDisplayed, onClose and onClick. CTNativeAd does the same in its own reloadToCache. Because BaseAdListener is an interface-style contract, every implementer must list all six methods. That is why the boilerplate appears here.

I'll use AdListenerAdapter, a no-op base class in the base package, and override only onLoaded. That is the usual Java approach. Default methods on the interface would also work, but they depend on language level and change the contract for every implementer, while an adapter changes nothing for existing listeners. Behaviour stays the same. The empty bodies did nothing, so errors during a cache reload are still silently ignored. The adapter's methods must truly be empty and must stay in sync with BaseAdListener. CTNativeAd needs the same swap, and the old import goes away in both files. A test should check that onLoaded still puts the ad into the cache, and that the other callbacks throw nothing.